The cash-back order flow loses the cents in an activity's price. If the detail screen shows "12.50", the confirm-order screen shows 12 and computes its total from the truncated whole number. The order request also sends that truncated price, so the server-side amount and the sum handed to payment are off too. I want the exact decimal price to carry through. The confirm screen should show it with its cents, the total should be price times count with the cents kept, and the order should be created for the real amount.

Today the detail screen parses the price text with Double.parseDouble and casts it to int, which truncates toward zero. It then passes that int to NeedToBackOrderEnsureActivity.startActivityWithParamers under the "tvPrice" key. The confirm screen reads it with getIntExtra, shows it, and sets totalPrice to price * count using int arithmetic. A price of 100.50 with count 2 therefore shows 100 and 200. The order request probably sends the int price as well, since RemoteApi.getActiveOrder declares price as an int field, so the amount for the order is built from the truncated value.

I'll keep the price as the server's text from start to finish. It stays a String in the detail activity, the extra, startActivityWithParamers and the getActiveOrder field, and I'll use BigDecimal only where I multiply. I'm not switching to a double. Float multiplication and default formatting could print something like 201.0 or pick up binary rounding noise. BigDecimal's multiply keeps the price's scale because the count has scale zero, so "100.50" times 2 gives "201.00". The displayed price is then the text as received, with no reformatting. One thing still needs a look: new BigDecimal throws if the extra is missing or not numeric, and any caller that starts this screen must now write a String.

The test should set the activity price to "100.50" and order two. It should check that the confirm screen shows "100.50" and "201.00", and that the payment intent and the stored order amount both come out as "201.00". The helper that starts the confirm screen directly has to pass "100.00" as a String instead of an int.